The user banks screen in the profile section no longer compiles. Its layout binding now exposes the bank list and the empty-state label under different view IDs than the ones the fragment still uses. The screen should build again and keep working as before: the list shows the user's banks, and the "no bank account" message appears only when the list is empty.

ProfileUserBanksFragment still reaches the bank RecyclerView as binding.recyclerView. It reaches the empty label as binding.emptyRecyclerView. setupBankList passes the list to configureRecycler and attaches bankAdapter to it. showBanks sets the label to VISIBLE only when banks is non-null and empty, and GONE otherwise, then hands the list (or emptyList) to the adapter. showEmptyState fills the label with the LBL_NO_BANK_ACCOUNT text. The layout now names these views rvBanks and rvEmpty, so the generated binding fields have changed. This looks like part of a wider move to descriptive view IDs; the pin-code and convert-assets screens are being renamed the same way.

I'll just point every reference at rvBanks and rvEmpty. I won't touch the visibility rule or the adapter wiring. I won't keep the old IDs as aliases in the XML, because that works against the cleanup. Other users of this layout's old IDs still need a look. A test should confirm three things: the label is hidden for null and for non-empty lists, it is shown for an empty list, and the adapter is attached to rvBanks.